The handling history panel only lets us record a new use: its add button always opens the use dialog. There is no way to record a disposal of the substance from this screen, so staff cannot log that stock was thrown away, and the source record's residual never reflects it. We need a way to start a new disposal right next to the add button, available only to users who may add entries. Separately, opening a row sometimes fails when the id cell holds a non-text value. That should open the record normally.

Today SbhdHandlingHistoryPanel wires one creation path. The addButton's action calls SbhdSubsUsePanel.showAsDialog with the header's shhd and a null record, which starts a new use. Existing rows open through openHandling, which fetches the shev and switches on handlingClassId to pick a dialog. So a disposal record can be viewed if one exists, but the panel offers nothing to create one. The deletion dialog, SbhdSubsDeletionPanel, looks like it already accepts a null shev for a new record, the way the use dialog does, which is what I want to lean on.

I'll add a second button beside the add button rather than a chooser behind the single add button. A chooser would change the familiar add flow. A separate button mirrors the existing pattern exactly. It shares this.actionListener, is appended to controlPanel with the same -1 index, and is enabled alongside addButton from hasAuthority. For its label I'll use SbhdWords.getHandlingClassName(SbhdConstants.SHC_deletion), so the caption matches whatever name the disposal class carries elsewhere rather than a hard-coded string. In the action handler the new branch opens SbhdSubsDeletionPanel with this.pa.shhd and null, then returns, just like the add branch.

A disposal only means something if it draws down the source record. The DAO's save path currently recomputes the source's residual only when handlingClassId == 21. It has to widen that to >= 21, so a class-31 disposal is counted the way getUseSummary probably already counts it. deleteShev needs the same treatment: load the shev before deleting, then re-save its fromShevId source afterward so the residual recovers. While in that save path, the last-shev branch calls BcTimeUtil.min and discards the result, then writes -1 as the shhd's last id. That should store the id of whichever record is later instead. I'll still check that min returns one of its arguments, so the identity comparison with shev2.handlingTime holds.

In openHandling, the id cell is cast with (String) before BcNumberUtil.parseInteger. If the table model hands back a number for that column, the cast throws and the row won't open. Using String.valueOf covers both a string and a boxed number. A null cell would become the text "null" and fail in parsing, which is no worse than before.

Tests should pin down several things. The disposal button is disabled without authority and enabled with it. Pressing it opens the deletion dialog with a null shev. Saving a disposal lowers the source residual; for example, a source of 10 with a use of 3 and a disposal of 2 should show 5. Deleting that disposal brings the residual back to 7. The shhd's last shev id ends up as the later record rather than -1. Double-clicking a row whose id cell holds an Integer now opens the correct dialog.